The date-preference helpers in subs_objective are named getDefaultDataValue and setDefaultDataValue, but they read and write Date values stored as longs. "Data" is a misspelling of "Date" that misleads readers. Rename them so the names say what they handle, and update every caller and the FriendsTest check.

In subs_objective, getDefaultDataValue reads a long from the default SharedPreferences and wraps it in a Date. A missing key comes back as the epoch. setDefaultDataValue stores a Date as a long, and a null value removes the key. The only thing wrong is the name. "Data" reads like a generic value accessor, while the sibling helpers are presumably typed by the value they handle. I am renaming the methods to getDefaultDateValue and setDefaultDateValue rather than adding aliases. Keeping both names would leave the misleading one callable and split the call sites.

Behaviour must not change: null still clears the key, and a missing key still yields time 0. The comment that names the getter needs updating too. The callers I know of are the two notifyMeExpiration blocks in LoginInfo, the online-enable path in MatchViewFrag, and the FriendsTest assertion. A project-wide search should confirm there are no others. The test should still check that the stored expiry lands about an hour after the toggle, now read through the new getter.